The ad click-area touch listener only accepts the old view holder types for the lock-screen ad page and the jump ad page. Those holders now work with view bindings, so the jump ad page uses a separate click-area listener and the two pages can drift apart. Both pages should go through the one shared touch listener, taking the bindings they already hold. Touch-down and click-area behaviour on each page must stay as it is, including which touches still reach the root view's click.

AdTouchListener keeps an untyped holder, an area and a flag that its constructors set: 0 for a DeepLinkAdPictorialViewHolder, 1 for a JumpAdPictorial3ViewHolder. onTouch branches on the flag and casts holder back to that type. In the flag 0 branch, an ACTION_DOWN enables rootView and calls setClickSource with "0" and a PictorialDetailAdHandler.DisableClickBlock built from the click area and the holder. It then returns false so the root view still gets the click. The flag 1 branch logs the click area under the JumpAdPictorial3ViewHolder tag and handles the title area. The problem is that callers now hold bindings, not those holder classes. AdJumpPictorial3ViewHolder has only its JumpAdPictorial3Binding, so it cannot use this listener and relies on ClickAreaTouchListener instead.

I will change the two constructors to take ScreenLockBinding and JumpAdPictorial3Binding, and change the casts in onTouch to match, so each flag still pairs with exactly one type. The block passed to setClickSource becomes ScreenLockAdViewHolder.DisableClickBlock, built from the area and the binding. I need to check that it has a constructor taking an Int and a ScreenLockBinding, and that the binding exposes a rootView with setClickSource. I am not keeping a second listener for the binding types, because duplicating the touch rules is how the pages drift apart. The log tags and the comment mapping flags to pages stay meaningful. I will reword the comment so it names the bindings.

AdJumpPictorial3ViewHolder must switch to AdTouchListener(clickArea, binding). The lock-screen holder probably needs the same change, which I still need to check. After that ClickAreaTouchListener may be unused. A test should build the listener with each binding type and send ACTION_DOWN. For flag 0 it should check that rootView is enabled, the click source is "0", and onTouch returns false. It should also check that the flag 1 path runs without a cast failure.